Tapping start again while a countdown is already running, or resuming after a pause before the old timer notices the pause, leaves more than one countdown running in the training screens. Progress then jumps and time is counted twice. Starting should always leave exactly one live countdown.

Right now start() builds an anonymous CountDownTimer from timeRemaining every time it is called and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, so an older timer stops only when its next onTick reads a flag. If start() runs again before that tick, it clears both flags first. The old timer then never sees them and keeps ticking next to the new one, and both write timeRemaining and the progress.

I'll keep the timer in a countDownTimer field and cancel any earlier one before creating a new one. I'm keeping the flag checks rather than replacing them, so pause and cancel behave as before. The same pattern repeats across many activities, so each one gets the same change. In MainActivity21 the other timer built from duration should also be assigned to the field so it can be cancelled. A test should call start() twice quickly, then pause and resume, and check that only one timer advances timeRemaining.